The message DAO cannot be read or trusted as it stands. Its transaction calls go through single-letter methods whose purpose is unclear. Its bulk-insert methods return a Kotlin-internal ListBuilder instead of a plain list. The delete adapter is built and then thrown away, so callers have no way to delete a given set of chat messages. I want this DAO to use Room's named API, to return ordinary lists of row ids, and to support deleting a list of messages through deleteAll(messages), all inside a transaction. It should also share the project-wide converter rather than create its own.

Today every write in this DAO except deleteMessages has the same shape. It calls b(), then c(), does the work, calls p(), and calls f() in a finally block. The class comment and the nesting show what these mean: an assertion check, the start of a transaction, marking the transaction successful, and ending it. Nothing in the names says so. The adapters have the same problem. On the insertion adapter, g() returns a long and h() returns a ListBuilder. On the update adapter, f() takes one entity and g() takes a list. So the letter g means "insert one and return its id" on one adapter type and "update many" on another. That is exactly the kind of thing that gets miswired. The statements use a() and d() around each execution, which are acquire and release. I am mapping each of these onto Room's named methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, acquire and release. The control flow stays exactly as it is.

The ListBuilder return type is the other real defect. It is an internal Kotlin collection type, and deleteMessages only reads it through c() for the size and get(index). I am switching insertAllReturningIds and insertBaseChatMessages to List<Long>, and the loop to size(). The interface signature has to match, so MessageDao itself changes too. The sibling DAOs need the same treatment. The other DAOs for announcements, absences and diary posts follow the same pattern, and I am keeping the naming consistent across all of them.

The delete adapter, MessageDao_Impl$3, is constructed and discarded, so there is no deletion by entity. I am keeping it in a field and adding deleteAll(ArrayList) with the usual transaction bracket, using handleMultiple. The method returns void, like the no-argument deleteAll. One alternative is to delete by id through a new SharedSQLiteStatement, but the adapter already exists and already knows the primary-key binding. Reusing it is less code and matches how update works.

I am also replacing new Converters() with Converters.INSTANCE. That only works if Converters is a singleton object exposing INSTANCE, so the converters file probably changes alongside this one. The adapters reach the converter through the DAO, so they should not need edits.

There are edge cases I need to keep intact. deleteMessages opens an outer transaction without the assertion and then calls two helpers that each begin and end their own nested transaction. Room tolerates this nesting, and I am leaving it alone. The position-based reading of results must still hold: a -1 at index i sends messages.get(i) to updateBaseChatMessages. RoomSQLiteQuery.e took (argCount, sql), but acquire takes (sql, argCount). The argument order flips, and swapping the names without reordering would not compile or would be wrong. The odd pairings stay as they are in this change and should be reviewed separately. deleteByConversation runs a status-update statement keyed on the row id, and updateStatus binds the new id first and the old one second.

Tests should pin down several behaviours. insertAllReturningIds should return a real List<Long>, with -1 for ignored conflicts. deleteMessages should update only the rows whose insert was ignored, matched by index. deleteAll(messages) should remove exactly those rows and leave others in place, and a throwing adapter should end the transaction without marking it successful. getPagedByChild should still bind childId into the query.